The headless application base class has some small code-quality problems. When it defines build variables, it sets the variable value type with bare integers (1, 3, 5), and a comment is the only thing that explains them. It also has a redundant `"" +` in the argument listing, a needless cast on the build manager, and an unnecessary captured `instance` variable inside the workspace runnable. Please clean these up so the code is easier to read and so the variable types stay correct if the CDT definitions change. Runtime behaviour should not change.

When a variable is defined, the code starts `type` at 1. It switches to 5 when the `@type` annotation equals `TYPE__DIR` and to 3 when it equals `TYPE__FILE`. A comment above the code says 1 is string, 3 is file and 5 is directory. These are the CDT variable value kinds, and `ICdtVariable` in `org.eclipse.cdt.core.cdtvariables` exposes them as `VALUE_TEXT`, `VALUE_PATH_FILE` and `VALUE_PATH_DIR`. I will import that interface and use the constants, so the meaning sits in the code and not only in a comment. The annotation check stays as it is: it only acts when exactly one type is given, and otherwise the type stays text. The context codes (5, 4, 3) that follow have their own comment. I am leaving them alone for now, although they probably have named constants somewhere too.

Before relying on the constants, I need to confirm they really equal 1, 3 and 5. If they differ, the integers are the ones CDT reads, and the comment alone would mislead. Keeping that mapping the same is the main thing a test should check: a variable defined with a dir annotation, one with a file annotation, and one with no annotation should come out as directory, file and text type.

The other items are pure tidying. `"" + ARG__ARGS` is string concatenation with an empty prefix, and since `ARG__ARGS` is already a String, dropping the prefix gives the same text. The `(BuildManager)` cast on `getBuildManager()` is probably redundant because the Workspace method already returns that type. I should check that the code still compiles against the target platform without the cast. The reflective access to `autoBuildJob` stays the same.

In the workspace-runnable branch, the code copies `this` into a final `instance` so the anonymous `IWorkspaceRunnable` can call `instance.doRun()`. An anonymous inner class can call the outer instance method `doRun()` directly. The runnable has no `doRun` method of its own, so the call still resolves to the enclosing `BaseHeadlessApp`, and I can remove the local variable. The run flags (`IWorkspace.AVOID_UPDATE`, null rule and monitor) stay the same.